Two Robolectric test classes, ImageViewerTest and MainActivityTest, each carry their own copy of the same loop. It pumps the main looper while image loading finishes on other threads. The helper should live in one place so that the timeout and polling behaviour stay consistent and new tests can reuse it.

Right now ImageViewerTest.awaitLoaded and MainActivityTest.awaitImage each write out the same loop. It runs until a condition holds or 5000 ms of SystemClock.uptimeMillis have passed, sleeping 20 ms on each pass and then idling the shadow main looper. The two copies differ only in the condition. One waits for viewer.spinner to become GONE. The other waits for image.getDrawable() to stop being null. Because the loaders run on their own threads, the test has to sleep and drain the looper again and again rather than idle it once.

I'll put a static idleUntil(BooleanSupplier) in Launcher, which already holds shared test helpers, and have both callers pass a lambda. Using a supplier keeps the loop generic without adding anything from the project. The helper returns quietly when it times out, so each caller keeps its own assertEquals or assertNotNull to report a failure. MainActivityTest then no longer needs to import SystemClock. Launcher needs SystemClock, BooleanSupplier and the static shadowOf, which it probably already imports since it idles the main looper elsewhere. That is worth checking.